The VIP chat command misbehaves in three ways. Running it from the console, or from any other sender that is not a player, throws an exception instead of a clear refusal. A world name, prefix, suffix or nickname that contains '$' or '\' is garbled or breaks formatting instead of being shown as written. And after a message is sent, or after a "muted" or "channel not enabled" notice, Bukkit also prints the command's usage text. Non-players should get a short refusal message, these values should appear exactly as written, and no usage text should follow any of these outcomes.

Right now onCommand checks nukechat.vip and then casts the sender to Player without looking at what it is. The comment above the cast even says the cast fails for any other sender, so running /vip from the console throws a ClassCastException. That throw happens before the world or the channel is looked at. The fix is to test sender instanceof Player first. If it is not a player, I send a NukeChat-styled "Only players can use this command!" message and return true. I put the check inside the permission block and just ahead of the cast, so a sender without permission follows the same path as before.

The formatting step fills in %World%, %Prefix%, %Suffix% and %Player% with String.replaceAll. The placeholders have no regex metacharacters, so matching them works. The trouble is the replacement side. replaceAll reads '$' as a group reference and '\' as an escape, so a prefix such as "$VIP" or a nickname with a backslash throws or comes out mangled. The same calls fill in %Player% and %ChannelName% on channelFormat in both the color and no-color branches. I could wrap each replacement in Matcher.quoteReplacement, but no call here needs a regex at all. String.replace does literal replacement of every occurrence, which is exactly what is meant. It is also what the code already uses for removing "[]", so I switch every one of these calls to replace.

The return values are the third problem. The send paths in both color branches return false, and so do the fall-through after the mute check, the "not enabled in this world" branch and the final return after the permission block. To Bukkit, false means the usage was wrong, so it adds the usage text to a message that went out or to an error we already explained. Every one of these outcomes has been handled, so each should return true. That includes the path where the sender lacks nukechat.vip. Whether that path tells the sender anything still needs a look, but it should not print usage text either way.

This has to match across the sibling channel commands. Staff, local and global get the same non-player guard and the same literal replacement, and the global command's comment currently describes every path as returning false. I keep the refusal wording and the red/aqua NukeChat tag the same as the other messages, so all the channels read alike. Other commands in the project probably cast the sender the same way or still use replaceAll, and they deserve a check.

Some edge cases need care. translateAlternateColorCodes runs before the substitution, so a '&' code in a prefix still becomes a color. Only '$' and '\' change behaviour, and they now come through as typed. A nickname still gets the colored "~" marker and white name in place of the account name. Changing the return values affects only whether usage text is shown. Who receives a message, and the world and membership checks on vip_active_worlds and vip, stay the same.

Tests should cover these cases. A console sender with nukechat.vip gets the refusal, the method returns true, and nothing is thrown. A player whose prefix, suffix, world or nickname contains "$1" or a backslash sees that text unchanged in the sent line. onCommand returns true after a normal send with and without nukechat.color, while muted, when VIP is disabled in the sender's world, and when the sender lacks nukechat.vip.